When a card payment or wallet top-up comes back from the server as not yet paid, the SDK reports a -1 failure to the caller's listener, and for web-page purchases it cancels the transaction. The user never sees why. Instead, the screen should show the server's message ("Giao dịch chưa được thanh toán") and leave the transaction open so the user can finish paying and try again.

At the moment the unpaid path calls the listener with -1. The tests depend on that: `topUpByCard` returns -1 in `result[0]`, the coin and Zen helpers wait for `result[0] != null`, and so do the package, Gaba and login tests. Once the billing screen shows a toast and stays quiet instead, those waits never end. So each unpaid case now waits for the latest toast to equal the message, checks that text, and asserts `result[0]` is null. The `result[0] != null` wait moves to the paid attempt only. In the vxu test I assert that no listener code arrived and that the toast text matches, while the wallet balance stays 0.

A toast left over from an earlier step could satisfy the wait too early. That is probably why `topUpByCard` first notes `ShadowToast.shownToastCount()`. The OTT listener test used to expect -1 from an unpaid run, so it now marks the server paid and expects 0. The page purchase test should pin that the transaction stays "open". The production billing handler still needs checking.